The playback broadcast names are being dropped from IntentConstants, so the class keeps only its remaining constants. The audio receiver in InterstitialHelperBase and its Robolectric test in ControlsTest still depend on the old action and extra names. They need to work with a broadcast whose action and state extra are both the empty string. The paused-while-pending behaviour must stay covered: the flag is consumed once, and a Paused broadcast that arrives when nothing is pending leaves the current audio alone.

Today AudioServiceReceiver only reacts to intents whose action equals ACTION_PLAYBACK_STATE. It passes the EXTRA_PLAYBACK_STATE string to PlaybackState.valueOf, which needs an exact constant name such as "Paused". On Paused, if pausedPending is set, it stores the EXTRA_AUDIO_ITEM parcelable in currentAudio and clears the flag. The existing test registers the receiver for that action and sends three Paused intents carrying two different items. It asserts that only the first item is kept.

Once those three constants leave IntentConstants, the receiver matches on "" as the action and reads both the state and the item under the key "". The two extras then share one key, so a Paused intent can hold only the string "Paused" and no item. getParcelableExtra("") will probably find a String there and return null rather than an AudioItem. I could keep two distinct keys, but the goal is that the broadcast uses the empty names, so the test has to match that. Because the extras collide, I am not treating this as settled. Any code that sends this broadcast probably needs a look so it uses the same action and key.

The test has to register with IntentFilter("") and build one reusable intent with action "" and extra "" = "Paused". It should pin down three points. First, with nothing pending, a broadcast leaves a preset currentAudio untouched, checked with assertSame. Second, with pausedPending set, the broadcast overwrites currentAudio with null and clears the flag. Third, after that, a reassigned currentAudio survives another Paused broadcast. That last check shows the flag really is consumed once. The second AudioItem and the paused(item) helper are no longer needed.